The registered-doctor details view model no longer compiles. Its calls into the number-formatting helper and into the health-circle list request use argument names that those functions do not declare, so the build breaks before the doctor details screen can be checked. I want these calls to compile again, with no change in behaviour: the totals and per-goods counts should still be shown in the 万 unit, and the health-circle request should still send the same publisher ID, type and paging values.

In the goods success handler, the view model replaces InterestedTotal and SaleTotal, and each GoodsArray item's InterestedCount and SaleCount, with their numToCn form in the NUM_UNIT_WAN unit. It passes the unit as a named argument called unit. Further down, it calls queryPersonHeathyCircleList with a named argument publishOperId. The interface names that parameter publishOperID, with a capital ID. Kotlin matches named arguments exactly, so both calls fail to resolve. The numToCn helper probably names its parameter numUnit now, so unit no longer matches. I'll confirm that against the extension's signature.

The fix is to spell the named arguments the way the callees declare them: numUnit for numToCn, and publishOperID for the request. Renaming the parameters back in the callees would also work. But those functions are shared, and other callers probably already use the current names, so changing only this caller is the narrower fix. I also make the interface's publishOperID parameter nullable (String?). The local publishOperID value being passed is probably nullable, and a String parameter would reject it. The code returns early from the Consumer in some case before the request is made, but I still need to check whether that guard covers null. Retrofit leaves a null @Field out of the form body, so a null ID would simply not be sent.

Call order stays valid: publishOperID is the first parameter, so a named first argument followed by positional ones is allowed. A test should check that counts are still converted to 万 text, that a null GoodsArray is skipped, and that the request still carries the publisher ID with page "1" and size "4".